In MainActivity, the result of onOptionsItemSelected is held in a one-letter variable named z, so it is unclear what the method returns. It should read as whether the menu item was handled, without any change to which items show which fragment or what gets returned.

Right now onOptionsItemSelected sets a boolean z to true. It switches on the item id: action_help calls showFragment("help", false), and another case shows "settings". Every other id falls through to super.onOptionsItemSelected(item), and z takes that result. The method then returns z. The logic is fine. The only problem is that z says nothing about what the value means. In the menu callback contract, it is whether this activity handled the item.

I am renaming it to handled in its declaration, in the default branch, and in the return. I am not restructuring it into early returns per case, because that changes the shape of the method when the goal is readability only. Behaviour has to stay identical. Known ids return true, and unknown ids return whatever the superclass says. There is no new edge case. A simple test could check that selecting the help item returns true and shows the "help" fragment, and that an unknown id returns the superclass result.